The photo editor's helper classes and their members have unclear short names such as n_2, v_2, l_2, e_2 and m_2, with fields and methods called b, c, d and g. The code that adds emoji stickers, and the activity that saves the edited photo, are hard to read and risky to change, because nothing says what each call does. Readers have to lean on comments to follow it. I want these pieces to carry descriptive names, so the sticker and save code explains itself. Behaviour must not change: the six-sticker limit, the controls that hide after a delay, and the saved image must all work as they do now.

When the emoji fragment gets a tap and activity.stickerCount is below 6, it takes activity.editor, an n_2, and turns off brush drawing through editor.b. It inflates a layout with editor.c(v_2.EMOJI) and shows the close button and rounded border. It then posts an l_2 on editor.d with a 2500 ms delay to hide them again. It sets the text to 56 sp, fetches an e_2 touch listener from editor.d(), assigns an m_2 to its field g, and finally calls editor.b(view, type). Otherwise it shows the max_sticker toast. The names are the whole problem. The same editor has a field b and a method b, and a field d and a method d(). That is easy to misread, and the logic can only be followed through the inline comments.

I'll give these a plain rename into a clearly named package, with no wrapper layer and no extra comments. A facade over the existing classes would only add indirection and leave the unclear names underneath. So n_2 becomes PhotoEditor and v_2 becomes ViewType. The delayed hider becomes HideStickerControls and the gesture callback becomes ShowStickerControls, which matches what they do with the close button and border. e_2 becomes MultiTouchListener. The members become brushDrawingView, getLayout, parentView, getMultiTouchListener, onGestureControl and addViewToParent. The two b's and the two d's then separate naturally.

This touches more than the fragment. EditPhotoActivity declares the editor field, builds it from the photo frame, and sets a hierarchy listener on editor.d. Its save() walks editor.d's children, runs l_2 directly to hide the controls before drawing, and sizes the bitmap from editor.d. All of that moves to the new names. The library classes themselves are probably renamed at the same time. Any other callers of the old l9 names still need a look so nothing is left pointing at them.

Since this is a pure rename, the tests should prove that nothing moved. The existing activity test adds stickers through the emoji grid and reaches into editor.d. It checks the max_sticker toast, a child count of 8 at the cap, a count that stays 8 after closing one and adding again, and stickerCount at 6. It only needs its field access updated, and it should pass with the same numbers.